The UDP messenger server has several robustness problems. While absent, it answers every incoming message with an absence reply, including messages that are themselves automatic replies, so two absent users can bounce replies back and forth. When fetching a recipient's public key fails, the failure is reported but sending still goes ahead. The member table is shared between threads without consistent locking, the stop flag may not be seen by the running thread, and the concurrent-send limit lets one sender more through than configured. All of these should behave correctly.

The absence handler returns early only when the user is not absent, so any packet, even one that is already an automatic reply, gets an absence reply back. I probably want to skip the reply when the incoming command has the 0x2000 bit set, which looks like the auto-reply option flag. That way two absent peers stop after one exchange instead of looping. In the send path, the catch for the public-key failure calls listener.onSendResult with a failure and sets cipher to null, then keeps going. That probably means the message goes out without encryption and the listener may later get a second, conflicting result. Returning right after the failure report ends the send cleanly.

Several threads touch shared state. The members map is written when destinations are registered and read in isMessageFromUTF8Member, but neither place locks it. I will wrap both in synchronized(members). I still need to check that the other places that use members lock on the same object. isAlive is set by one thread and polled by the receive loop, so I make it volatile so the stop is seen. That is simpler than adding locks around a single flag.

addSendThread waits while checkList.size() > MAX_SEND_THREAD, so it only blocks once the list already holds more than MAX_SEND_THREAD entries, and one more sender can be added. Changing the test to >= makes MAX_SEND_THREAD a real upper bound. Tests should check that the list never grows past the limit, that an incoming packet with the auto-reply bit set gets no absence reply, and that a key-fetch failure gives exactly one failed result and no packet is sent.